The repository that serves public notices is typed as ModeRepository and exposes them through modeFlow(), even though it has nothing to do with modes. Its interface and accessor should be named for what they carry: public notices. The misleading names confuse anyone wiring or reading the notice screen.

Today the interface ModeRepository declares reload and modeFlow(), which returns a StateFlow of InformationEntity lists. PublicRepositoryImpl implements it, and its backing field is already called notices. PublicSettingViewModel collects modeFlow() into mutableNotice. Only the interface and method names, and the collector's modeList parameter, say "mode", and the KDoc follows them. In the component's factory switch, case 1 is labelled ModeRepository while it builds a PublicRepositoryImpl. The PublicSettingViewModel case casts publicRepository.get() to ModeRepository.

I'm renaming the interface to PublicRepository, to match the impl and the publicRepository field, and renaming modeFlow to noticeFlow. A thin alias would leave the confusing name around, so I'm not adding one. In this file I only have to update the case-1 label and the cast in the PublicSettingViewModel case. The case numbers and constructors stay as they are. Any other references to ModeRepository or modeFlow probably need a project-wide search. A test should check that the resolved ViewModel still receives notices through noticeFlow.